When video playback ends in VideoActivity and the app moves to TimesupActivity, it is supposed to start with both a new-task flag and clear-top. Today only clear-top takes effect, so the new-task request is silently lost. Both flags should apply together.

The method stops mPlayerView, builds intent3 for TimesupActivity and calls setFlags twice: first with FLAG_ACTIVITY_NEW_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than OR-ing into it, so the second call wipes out NEW_TASK. The existing comment even says so. The smallest fix is to keep the first setFlags and turn the second into addFlags, so the final intent carries both bits. I'll drop the stale comment because it would become wrong. Passing a single OR'd value would work too, but addFlags matches the existing shape. The startActivity call and the overridePendingTransition with slidein_left and abc_slide_out_bottom stay as they are.

AdvVideoActivity has the same double setFlags before launching TimesupActivity, so it needs the same fix. Other launch sites are probably worth a quick look for this pattern. A test should check that the intent sent to TimesupActivity has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set, for example with a Robolectric check on the next started activity.